The DAO interface for the Template table is named `Marker`. The name says nothing about what it does, and it sits awkwardly next to `ProjectDao`. Anyone reading `AppDatabase`, its generated implementation or `AppSettings.MvpView` has to go find the interface to learn it handles templates. Rename the interface to `TemplateDao` everywhere, with no change in behavior.

Today `AppDatabase.getTemplateDao()` returns `Marker`, and `TemplateDaoImpl` implements `Marker`. In `AppDatabase_Impl`, the lazily built `_templateDao` is typed as `Lazy<Marker>`, and `getRequiredTypeConverterClasses` keys the converter map on `Marker::class`. The interface's own doc already says it is the Template table DAO, and its sibling is `ProjectDao`. So the problem is only the name. I rename the interface to `TemplateDao` rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

Every reference has to move together, or nothing compiles: the import and the three uses in `AppDatabase_Impl`, the abstract getter in `AppDatabase`, the `implements` clause on `TemplateDaoImpl`, and the field and constructor parameter in `AppSettings.MvpView`. The converter map key matters most. It must match the type that Room asks about, and that type is now `TemplateDao::class`. A good test opens the database, checks that `getTemplateDao()` returns the same instance on repeated calls, and confirms the converter lookup still resolves. Any other users of `Marker` probably still need a search.